The list-row test in LiangFangDanTest checks the row's status text, colour and time-layout visibility, but not whether the logo image in that row ever loads. A broken or missing logo would go unnoticed, so the test should also confirm that the row's logo actually appears.

The test looks up a row and asserts on synchronous UI state: the "待选定" status text, its colour against default_orange_color, and liang_fang_time_layout being GONE. Nothing covers the iv_logo image. The logo is probably loaded asynchronously, possibly from the network, so asserting right away that it has a drawable would be flaky. I'll look up iv_logo as an ImageView and use the existing waitFor helper, polling until getDrawable() returns non-null. That matches how the base class seems to handle async conditions, and it's better than a fixed sleep.

The check goes in the same block as the other row assertions, before moving on to row "202". The logo variable has to be effectively final for the lambda to capture it. The only other change needed is importing ImageView. What the test pins down is that a drawable eventually gets set on the logo. Which image it is stays unchecked.